The ChannelThemedView interface lets a themed view resolve resource IDs and drawables, but it gives no way to read colours from XML attributes. Views such as ChTextView need the colour an XML attribute sets, falling back to a ColorSpec when none is set. They also need colour state lists, either from an attribute or from a resource. Without this, themed colours and state colours can't be applied consistently.

Today the interface has default methods that resolve a resource ID from an attribute (falling back to NoResourceId) and load a drawable through ContextCompat. There is nothing for colours. I want three default methods. The first reads the colour at a styleable index, else resolves the given ColorSpec. The second reads a ColorStateList for a single attr. The third loads a ColorStateList by resource id. Java views like ChTextView already route their themed calls through ThemedViewHelper, so the defaults should delegate to its static functions, passing `this`. That keeps Kotlin and Java callers on one implementation and avoids two copies of the TypedArray handling.

The edge cases live in the helper. If the attribute is absent, getThemedColor returns the ColorSpec's colour wrapped in ColorSpec.Argb, or null when there is no spec. The attr-based state-list lookup returns null when attrs is null or has no value. A test should pin down several things. An XML colour wins over the spec. A missing attribute falls back to the spec. A null spec with no attribute yields null. An absent state-list attribute yields null, not a default. The imports for ColorStateList and the helper must be added.